On the post detail screen, tapping a top-level comment to reply to it behaves wrongly. Whether the tap is allowed depends on whether the user liked the post, when it should depend on whether they follow the author. That check also reads the post as it was first passed in, not as last loaded. A tap on a row that is not a top-level comment can crash the screen. Tapping a comment should reliably make it the reply target.

Right now the `dynamicResponse` getter deserializes the "dynamicData" intent extra on every access. So anything `setDynamicData` receives later, such as refreshed follow or like state, is never what the click handlers see. The comment item click in `commentAdapter` checks `whether_you_love`, which is the wrong flag: replying should be gated on `whether_you_focus`. It also force-casts `adapter.data[position]` to `FirstCommentResponse`, which throws if the adapter ever holds another item type at that position. And it only sets `currentFirstId` and clears any second-level target locally, leaving the activity's `firstCommentResponse` field unchanged. The send path probably relies on that field, but I still need to confirm that.

I'll keep the response given to `setDynamicData` in a nullable field and have the getter prefer it, falling back to the intent extra. That way existing callers of `dynamicResponse` need no changes, and before the first load the behaviour is as it is today, including the requirement that the extra be present. Replacing the getter with a plain field would force every access site to handle null. In the click handler, a safe cast that returns early skips unexpected rows, and I'll assign the activity's `firstCommentResponse` explicitly. A test should cover four things: a tap is ignored when the user doesn't follow the author even if they liked the post; a reloaded post's follow state is honoured; a non-comment row doesn't crash; and a tap sets both `currentFirstId` and the stored comment.